The preference store for the player name and the music and sound options is opened with a bare numeric mode of 0 in both the load and save paths. A reader has to know Android's constants to see the intent. The call should state its access mode by name instead. Stored data and behaviour must not change.

In MagicAlchemist, loadData and saveData each call getSharedPreferences with the name "MagicAlchemist" and the literal 0 as the mode. That integer is what Context.MODE_PRIVATE stands for, so the code already opens a private file. A reader just can't tell that without looking the value up. Since MagicAlchemist extends Application, which is a Context, MODE_PRIVATE is inherited and usable without qualification or a new import. I'll swap the literal for the named constant in both places and leave the file name, keys and defaults alone.

I could pull the preferences name or the whole getSharedPreferences call into one shared helper. That would be a broader refactor than the request, so I'm keeping to the mode argument. Because the value is the same, existing saved preferences still load. The commit call in saveData stays as it is, since changing it would be a behaviour change. A simple check is enough: save a player name and both toggles, reload, and confirm the values come back as before.